Several test Faces contexts each build an identical anonymous ValueBinding for "#{name}" references. Reading a bean goes through a test-specific lookup, and writing puts the value into the bean map. The duplication is noisy and easy to let drift. Consolidate it into one shared binding so every test context behaves the same way.

In DeviceTestSupport, the application's createValueBinding strips the "#{" and "}" from the reference. It then returns an anonymous ValueBinding whose getValue calls resolve(name), whose setValue puts into beans, and which reports itself as not read-only with type Object. The same four-method block appears in McpTestContext, ControllerTestContext, ServerCommunicatorRoutingTest and SimulatorSession. Only getValue differs: those use beans.get or a lazy instantiate-from-beanClasses step, and this one uses a resolve helper.

So I'm adding one small class in the web package. It takes the name, the bean map and a Function<String, Object> for reads. Each site passes its own read strategy as that function: n -> resolve(n) here, beans::get elsewhere, and the lazy-create lambda in SimulatorSession. setValue, isReadOnly and getType carry over exactly. Every site except SimulatorSession needs the new import. The existing tests that rely on these bindings should keep passing without changes, and that is the check. It is worth confirming that a write followed by a read through this context still returns the written bean via resolve.